The Korean recipe list screen in RecipeAdapter no longer compiles. The dish classes now live in a `model` package rather than `models`, and their fields are called `name`, `servings` and `image` instead of `title`, `number` and `imageUrl`. The adapter also calls the image loader through opaque short names (`k`, `c_2`, `a`, `b`) that are hard to read and no longer match the library the project builds against. The adapter should show each dish's name, level, servings and time, and load its picture with the launcher icon as placeholder and error image, like the other list screens.

RecipeAdapter's getView inflates list_item when there is no view to reuse. It fills monAnTitle, tvLevel, tvNumber and tvTime from filteredRecipes.get(i), reading title, level, number and time. It then builds an image request with c.a.a.c_2.b(context).a(imageUrl), calls b(1.0F) on the result, and chains b(ic_launcher), a(ic_launcher) and a(imageview). The imports point at com.d3s.monngondelam.models.KoreanDish and c.a.a.k. Now that the model moves to com.d3s.monngondelam.model with the renamed fields, this file breaks at compile time in the import, in the three field reads, and probably in the loader calls too.

I map the calls by role onto Glide's public API. The image is loaded with Glide.with(context).load(image) into a RequestBuilder<Drawable>, which needs the Drawable import. Then thumbnail(1.0F), placeholder, error and into(imageview), keeping ic_launcher as both placeholder and error image. DishAdapter, SpecialAdapter and NgayThuong1Activity get the same translation. Keeping all of them on the same calls and field names avoids a half-migrated state. I keep the typed RequestBuilder<Drawable> here rather than the raw type and casts used in the activity, because the adapters can use the generic type cleanly. The null parent in inflate and the comment about it stay as they are. The image comment changes to say the picture loads from `image`.

The other screens that touch these models also need the new names and Glide calls, and I still need to check them. A Robolectric test should open each list screen on the shipped database and read the adapter rows. It should check names in order and the full name|level|servings|time text of a row. It should also type into txtKeyword and check that the filtered count changes, and that tapping a row starts the detail screen. For the Korean list I need to confirm which activity uses RecipeAdapter so the test covers it.